The UI integration tests each reach into the Spring context through ArcoreFxmlLoader and repeat their own start-up, key-press and FX-thread plumbing. I want that shared in one place so tests read as user steps and stay consistent when the loader changes.

The validation test currently gets its ServiceCliente by calling ArcoreFxmlLoader.getApplicationcontext().getBean(...) directly. The other test classes do the same thing. ArranqueTest and PedidosPresupuestosTest also start the program, wait for the main stage and fire a synthetic F2 KeyEvent by hand. FichaTest carries a private texto helper, and PedidosPresupuestosTest carries private enFx, clic and texto helpers. Every copy depends on the loader's static accessor, and the copies have drifted slightly: one waits for the window title, the other for the home pane.

I'll gather this into one helper class, Marco, with bean, abrir, clic, texto, tecla and hacer, and have the tests call it. This file only needs the bean lookup swapped, and the ArcoreFxmlLoader import drops out. The assertions on the client number and the lblNombreCliente label stay as they are, so the test still checks that the client is stored and its name is displayed.